The hardware-controller service interface has method names that do not describe what the methods do. For example, `reboot()` returns firmware information, and `buildUciCommand` resolves the auto-backup directory. Callers such as the auto-backup API read as if they build UCI commands. Every method should be named for its real behaviour, and no behaviour should change, so the code is readable and safe to maintain.

In this service, three places resolve the auto-backup directory through `hwcService.buildUciCommand`, always passing `false` as the second argument: listing backups, deleting a backup file, and resolving a single file for download. Each treats an empty result as "no path". Listing turns the schedule off and returns an empty grid. Delete returns a general error. File lookup returns null. The scheduled backup job makes the same call with `true`. Judging by the method's callers and parameters (`prefix`, boxed `Boolean value`), it is a path lookup with a flag, not a command builder. That name hides what these callers depend on.

I am renaming it to `getAutoBackupPath` across the interface, the implementation and all callers. At the same time, the other misleading methods get names that match their bodies, such as `getFirmwareInfo`, `restart`, `checkFirmwareImage`, `flashFirmware` and `checkLatestFirmware`. I am not adding a wrapper or deprecated alias, because a leftover wrong name would keep the confusion alive. The arguments stay exactly the same, `false` here and `true` in the scheduler, and so do the empty-path checks, so behaviour should be identical. The boxed `Boolean` stays as it is, and null handling is still up to the implementation. Any mocks or verifications in tests that name the old methods need updating. A test should confirm that an empty resolved path still disables the schedule in listing and still yields the existing error or null in the other two paths.